The app still reaches its backend API, picture store and web pages over plain HTTP, and uploads go unencrypted too. Move all of this traffic to HTTPS. Also, a failed avatar upload or compression currently fails silently, and the user should be told.

Today the Api class builds HOST, QINIU and BASE_WEB_HOST with an http scheme. Every derived web address, such as STUDY_STATISTICS, ACCOMPANY_STATISTICS and INFORMATION, inherits that scheme because it is concatenated from BASE_WEB_HOST. Changing only the three base constants to https switches all of them at once, which is better than editing each derived string. Avatar URLs are built as Api.QINIU plus the key, so stored avatar links become https as well. The upload configuration in App also needs useHttps(true). The comment on onServer should say https, and that rewrite should probably still parse the new scheme correctly when the test server property is set.

While touching uploads, I'll make failures visible. The progress dialog moves into the compressor's onStart. A compression error dismisses it and toasts "图片压缩失败，请重新选择". A non-OK upload result toasts "图片上传失败，请重新选择". This applies to both AddUserActivity and AddBabyActivity. Tests should revoke the upload token, pick a photo, and expect that toast. Then PickPictureTest should restore the token and check that the upload succeeds.